UIHelper's list-loading helpers go by inconsistent names. Some screens call updateList and showListError, and others call handleListResponse. Each name covers only some callers, so it is hard to tell which helper a screen uses for merging a page of results or showing an error. I want one consistent pair of names that every list screen, including the question answer list, calls the same way, so list handling reads uniformly across screens.

Today AnswerListActivity calls UIHelper.updateList when a question page arrives and UIHelper.showListError when the request fails. It passes the shared questions list, questionAdapter, refreshOnLoad and an AnswerRetryListener. The SchoolAttention screen calls handleListResponse for the same job, so the helpers drift apart by name. UIHelper is being given handleListResult and handleListError overloads that take a com.talrorel.activity.BaseActivity. These overloads also handle what the older screens need: bumping activity.pageIndex, clearing on the first page, toasting when a later page comes back empty, and showing the placeholder when the list ends up empty. That leaves this screen's call sites needing only the new names with the same arguments and order. No adapter or flag handling moves here.

I could keep wrapper methods under the old names, but that keeps two vocabularies alive, so I rename the calls directly. I also update the field's comment, which names the helper that fills questions. Any other callers of updateList or showListError still need a look. A test should pin down four things: a first page replaces questions, a later page appends, a non-"00000" code goes down the error path, and an empty result shows the no-data placeholder.